The wallet entry detail screen needs to show how an order was paid, such as cash, Alipay, WeChat, the barter-credit variants or voucher, instead of a raw numeric code. Today there is no readable label for an order's pay type, so that row cannot be filled in.

The detail fragment fills its payment-method row from `detail.order.payType`, an int on `OrderBean`, and passes it through `DiscountPriceUtils`. That class currently only formats prices and has no mapping from a pay code to a label. The name the fragment calls probably does not exist, so I will point it at the new helper. I am adding a static `getPayMethodName(int)` that switches over codes 1 to 8: cash, Alipay, WeChat, 易贝, 商超易贝, 工资易贝, 共享易贝 and voucher. Any other value falls back to "其他".

The `PayMethod` enum also carries a `payType` and could in principle supply labels. But the order field is a plain int, and a lookup through the enum would have to handle codes it doesn't know, so I keep a simple int switch with a default branch. That way 0, a negative value or a code the server adds later still shows something. The fragment later overrides this row for some type/bizType combinations, and that logic stays as it is. A test should check that each code from 1 to 8 maps to its label and that 0 and 9 return "其他".